When the LG connect request fails, the connection code shows a Toast directly from the network thread, which can crash or fail silently because Toasts need the main looper. It also leaks failed response bodies on the connect and unregister paths, and touches the request counter and the LG parameter map from several threads without coordination. The failure message should still reach the user, responses should be released, and shared state should stay consistent.

Right now, when `response.R()` is false after the connect call, the code calls `Toast.makeText(...).show()` on whatever thread runs the blocking request, and that is probably not the UI thread. A Toast needs a Looper, so this path likely throws instead of surfacing the message. My fix is to capture `response.T()` into a final local and post the Toast through a `Handler` on `Looper.getMainLooper()`. I considered running the whole request on the main thread, but it is blocking I/O, so only the UI call should move.

Two more problems sit on the same error paths. First, the failing response is never closed before `SLException` is thrown, so I close its body with `response.a().a().close()` before throwing. Second, in the unregister callback only the `Trading.isFeatureOff` branch reads the body; the other branch leaves it open, so I add an else branch that closes it. That branch already sits inside the `IOException` catch that forwards to `b(call, e)`.

`requestCounter++` in `nextRequestCounter()` is not atomic, and `lgParams` is written during response parsing and cleared during unsubscribe, possibly on different threads. I wrap the increment and return, the `put` of the P, I, A and C values, and the `clear()` in `synchronized (lock)`, reusing the existing `lock` field. Other reads of `lgParams`, such as while building requests, still need a look to see whether they hold `lock` too. Tests should check that concurrent calls to `nextRequestCounter()` return unique values, and that a failed connect posts its Toast to the main looper and closes the body.